In velugu_First's onCreateView, the view inflated for either layout is held in a local named fragmentThreeLayout. The name is misleading: this is not a third fragment, and the same variable holds whichever layout is chosen by the network check. Readers trip over it. Rename it so it says plainly that it is the fragment's root view, with no change in behaviour. Matching renames go through the sibling fragments and activities at the same time.

Right now onCreateView declares fragmentThreeLayout as null and then sets it in one of two branches. When hasNetwork() is true it inflates R.layout.b6. Otherwise it inflates R.layout.cw and looks up imageView (k1) and recyclerView (fu) from it. The method then returns it. The name seems to be left over from an old label and fits neither branch. I'm renaming it to rootView, which is what the local actually is. Sakshi_First calls its equivalent local root, so I could use that to match. I'm picking rootView because it reads more clearly at the findViewById calls and the return.

The change is purely local. The variable never leaves the method except as the return value, so nothing outside the method needs updating. Both branches still create networkReceiver, because onResume registers it whatever layout is shown. That comment stays as it is. I'll update every use: the two inflate assignments, the two findViewById calls, and the return. The code has to compile with no leftover references. No new test is required. The existing behaviour checks should still pass: the right layout is inflated for each network state, and the offline branch finds its views. The related renames in the other classes, such as mLayoutManager1, news1 and links_, follow the same idea.